The equipped-weapon bonuses in WeaponConfig have names that contradict what they do. The field called bonusGold raises hp, bonusFlag multiplies experience, bonusCritical speeds up movement, bonusHealth is critical rate and bonusSpeed is dodge. Even "stage" and setStage actually mean the equipped weapon. Anyone reading the stage start, save/load or movement code is misled, and comments already have to explain the real meaning. Please give these fields, the setter and the description table names that match their real effects everywhere they are used. Gameplay must not change, and existing save data must still load.

In WeaponConfig, `setStage(stage_, bonus_)` stores the weapon index in `stage` and, per weapon, fills eight static ints. The meaning of each one only shows at the use sites. `hp = maxHp + bonusGold` runs at stage start and on level-up, and case 3 sets it to `bonus_ * 10`. Weapon 3's entry in `emptyNames` reads as a max-hp increase. `exp += amount + amount * bonusFlag`, and weapon 1 sets it to 1. `bonusCritical` is added to `moveStep` in the hero's movement, with a third of it on the vertical axis, and weapon 6 sets it to a constant 24. Weapon 4 sets `bonusHealth = bonus_`, and weapon 5 sets `bonusSpeed = bonus_ / 2`. By the description table those are crit rate and dodge rate. `bonusRange` and `bonusLevel` (default 1) are probably luck and the skill-cooldown divisor, following the table entries for weapons 7 and 8. I want to check that against those cases before I settle the names. `stage` has nothing to do with MapScreen's stage. It is the equipped weapon, and the second parameter is the hero level.

The names are simply wrong. The existing comment in GameCanvas has to say "hp equal to maxHp plus bonusGold", and the Hero comments already talk about expRate and speedBonus, names that are not in the code. So I am renaming to match what each field does. The fields become hpBonus, expBonus, attackBonus, dodgeBonus, critBonus, luckBonus and speedBonus. bonusLevel becomes cooldownDivisor, because its neutral value is 1 and not 0. `stage` becomes `equipped`, `setStage` becomes `equip(weapon, level)`, and `emptyNames` becomes `descriptions`. I considered keeping the fields and only adding comments, as the code has started doing. That leaves every use site misleading. I also considered folding the bonuses into an array keyed by stat, but that would change how the save code writes them. A plain rename keeps behaviour identical.

In this file the touch points are the stage-start hp reset, the new-game reset, which sets the weapon to 0 and calls the setter with level 1, and the two save writers and two loaders. Each of these writes or reads the equipped byte followed by eight 4-byte ints. I must keep that order exactly: hp, exp, attack, dodge, crit, luck, speed, cooldown. Those fields sit in the old slots for gold, flag, attack, speed, health, range, critical and level. Only the identifiers change, so the layout is byte-for-byte the same and old records still load into the right fields. I also update the comment at stage start.

Outside this file, Hero uses the exp and hp bonuses in `gainExp`, calls the setter in `levelUp`, and uses the speed bonus throughout movement. BattleScene reads the same-named fields through GameData, so that class gets the same renames too. Any other reader of `emptyNames` or these fields has to be found by compiling. With static fields, a stale name will fail to build rather than misbehave silently.

One edge case is the integer divisions, `speedBonus / 3` and `level / 2`. They must survive untouched so vertical steps and dodge values stay the same. The other is that `cooldownDivisor` has to keep its initializer of 1, so a fresh start before any call to `equip` does not divide by zero or change cooldowns.

For tests, I would pin down three things. First, a save/load round trip should produce identical bytes before and after the rename, and an existing saved record should load with each bonus in its matching slot. Second, `equip(3, 5)` should give hpBonus 50 with everything else neutral, and `equip(0, 1)` should leave cooldownDivisor at 1. Third, the hero's hp after stage start and after a level-up, and its step size with weapon 6 equipped, should be unchanged.